The discover page lays out every section at once, in the order of DiscoverInfo, no matter how much has loaded. Sections should appear progressively instead, one more each time, in that same order, until all are shown. This avoids starting every section's loading at the same moment.

Right now DiscoverContent ignores loading progress. It passes DiscoverInfo.values() straight into the LazyColumn, so every section (AIRING and the rest) is composed immediately. The view model's uiState.infos probably already tracks which sections have been revealed. I'll render from that, filtering to DiscoverInfo so the `when (info)` branches still type-check. I'll also add a LaunchedEffect keyed on infos.size that asks the view model to load more. Each time a section is added, the size changes, the effect runs again, and the next section is requested. The reveal chains by itself until the list is complete. The call goes through LoadMoreContinuation(viewModel, null, 0), cast to a suspend function. That form is unclear, but it is how the load-more step is reached here.

Edge cases matter. At size 0 the effect still fires, which is what starts the first section. Once every section is revealed, the load-more call must do nothing. I still need to check that in the view model, or it will keep requesting. Order depends on the view model appending in DiscoverInfo order. I'll update the doc comment to match. A test should check three things: sections appear one at a time in enum order, the count stops at the total number of DiscoverInfo values, and no extra load happens after the last section.